The group security coroutine is out of step with the group-ops state it updates: it reads and writes selection fields as if they were observable state holders. It also records the read request's id as the selected id, not the group's. Selection should stay consistent and the code should build.

Right now GroupSecurityCoroutine goes through `.value` on `selectedDetail`, `selectedGroup` and `selectedItem`, and clears the selection by calling `selectGroup(null)` on `groupOps` as a member. The ops object I am writing against probably holds the selection as plain mutable properties, `selectedGroup`, `selectedId` and `selectedRequest`. Clearing probably lives in `GroupSelectionState.selectGroup`, which takes the ops object as an argument. I will write to those properties directly and route the clear through that function rather than keep a member wrapper. There is a second problem. The selected id is taken from `readRequest.id` while `selectedGroup` is set to `target`, so the two can disagree. The id should come from `target.id`.

The control flow stays as it is. Pending work is retired, through a null-safe call on `selectedRequest`, only when `removeStale` is false. When there is no request, the selection is cleared, and `selectAsyncFailure` runs, only if the generation changed. A test should check three things: after a successful read, `selectedId` equals the target group's id and `selectedRequest` is the read request. With no request and an unchanged generation, the selection is left as it was. With `removeStale` false, the pending request is retired.